The list adapter's row-click callback is exposed under opaque names: the interface g_2, a method z, and an item type d_2. Every screen handling a row click is hard to read and search for. Give them descriptive names throughout the app. Click behaviour stays exactly as it is.

Right now this comment screen implements com.ixlanor.mcadapter.g_2 and overrides z(d_2, View, int, Object). In it, a tapped NoteCommentModel is ignored when comments is null, when position is at or past comments.size(), or when the model is null. The names say nothing about their role, and several other activities use the same pattern: the note, video and cookbook details, pay results, mall search, and partake video. I'll rename the interface to RowClickListener, the method to onRowClick, and the item type to RowItem in the adapter library and in every implementer in the same change. Keeping a compatibility alias would leave the obscure names around for no benefit.

The method body and its guard stay as they are; only the signature changes. The adapter's dispatch site probably calls z today and needs updating, along with helper signatures like replyToComment. A compile of the whole project should catch any missed override. A quick tap test on a comment row, including a tap past the end, confirms the behaviour is unchanged.